The product list screen does nothing at all when its product request fails, so users see an unchanged list with no explanation. It can also crash if the answer arrives after the user has left. Failures should be reported, and late answers should be harmless.

Today the ChanPinFragment request to AppProduct/SeleProducts has an empty onFailure, so a network or server error passes silently. Its onSuccess goes straight to jsonObject.getString("code") and then presumably to filling rcAddressBook. If the fragment's view has already been unbound, that field is probably null by the time the response lands, and the callback would throw. The sibling screens get the same treatment: a "数据异常" toast on failure.

For onSuccess I return early when rcAddressBook is null. That is the view field the callback relies on, and ButterKnife's unbinder probably clears it when the view is destroyed. For onFailure I show the toast only when getActivity() is non-null, because a detached fragment has no context to toast with. A test should cover three cases: a failure shows the toast, a failure after detach does not crash, and a success after the view is destroyed leaves everything untouched.